The DetailsHeaderBinding3 binding exposes a field named passwordLayout, but that slot holds the identification-number input in the layout. The misleading name confuses callers reading or setting that field. It should be named after what it holds, identificationNumber, matching the sibling details-header bindings.

Today DetailsHeaderBinding3 declares a public final passwordLayout, and its constructor takes an AppInputLayout of the same name and assigns it. The constructor also receives emailLayout3 and notesLayout3, which are never stored. Those two look odd, but I'm leaving them alone because this task is only about the mislabelled field. The companion DetailsHeaderBinding2 is getting its websiteLayout renamed to identificationNumber, so I'm aligning this class with that name rather than inventing another, such as idLayout.

The rename is purely nominal. Field order, constructor parameter order and types stay the same, so any code that constructs this binding positionally keeps working. Every reference to binding.passwordLayout on this class will break compilation, though, and has to be switched to identificationNumber. I still need to search for those references. There's no behaviour to test beyond compiling. If a binding test exists, it should check that the view passed in that position comes back from identificationNumber.